The main screen does not build cleanly against the drawer and event-bus libraries. Its drawers and its event subscription are set up through short, unclear method names (`a`, `b`, `c`, `e`) that do not read as the libraries' documented calls, so nobody can tell what they do. Other classes in the same package already call drawers and post events by their documented names. The main screen should use the same names. It must keep its current behaviour: left and right drawers, back-press closing an open drawer before leaving, header buttons opening the drawers, and the activity receiving events while it is alive.

MainActivity builds two drawers, one from `layout_main_drawer_left` with `Gravity.LEFT` and one from `layout_main_drawer_right` with `Gravity.RIGHT`. It does this through a DrawerBuilder chain of `withActivity(...).a(view).b(gravity).e()`. The drawers are then driven through `c()`, `b()` and `a()`, and the event bus is reached through `EventBus.a().a(this)` and `EventBus.a().b(this)`. From context, `a(view)` attaches the custom view, `b(gravity)` sets the side and `e()` builds. On the drawer, `c()` is the open check, `b()` closes and `a()` opens. For the bus, `a()` returns the default instance, and `a`/`b` register and unregister. These names are unclear and probably do not resolve against the library APIs the project compiles with. The collaborating classes already use the readable forms, for example `leftDrawer.closeDrawer()` in the left-drawer click listener and `EventBus.getDefault().post(...)` in the login and info-edit callbacks.

So I map each call one to one onto the library's documented method. The chain becomes `withCustomView`, `withDrawerGravity` and `build`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the bus calls become `EventBus.getDefault().register` and `unregister`. I am not adding wrappers or helper methods. A direct rename keeps the logic identical and makes MainActivity match the style the sibling classes already use. Any other approach would bring new behaviour into a change that should have none.

The main thing to keep exact is the order in `onBackPressed`. The right drawer is checked and closed first. Only if it is closed is the left drawer checked, and only if both are closed does `super.onBackPressed()` run. In `onClick`, `drawer_right` must still hide `justNewFeature` after opening the right drawer. Registration stays in `onCreate` before `ButterKnife.bind`, and unregistration stays in `onDestroy` next to removing `messageListener`, so the subscription keeps the same lifetime. The pull-to-refresh calls elsewhere (`ptr.c()`, `ptr.d()`, the `d_2`/`e_2` handler types) still need a separate look.

A test should pin down the behaviour. The project should compile. With both drawers open, back closes the right drawer, then the left, then the activity finishes. The two header buttons open the matching drawer. After `onDestroy`, a posted `KeyValueHolder` event no longer reaches the activity.